The scratch-card classes don't agree on what the shared card accessors are called, and many names are misleading. On this card, the 500 price sits behind a "card width" getter, the scratch size behind "card height", and the row and column counts behind "scale" getters. The static prize-count field is also named differently from card to card. Every card should expose price, scratch size, grid, prize table, cover and mask images, layout creation and prize count under one vocabulary that says what each value is.

Right now this card overrides getFinalImageRes and getOriginalImageRes for its two drawables. It reports 500 through getCardWidth and 35 through getCardHeight. It returns 2.0f and 1.55f from getScale and getSecondaryScale, returns 799 from getReferenceSize, and builds its view in buildCard. The names describe the wrong thing: 500 is the price, not a width. Sibling cards use yet other names for the same slots, such as getCost, getTopMargin, getMinScale and createCard. Their prize-count static is amountCount, prizeLevelCount or prizeTierCount. Because every card relies on overwriting shared CardBase statics, a card that writes to a differently named field probably leaves a stale value behind.

I'm moving all cards, this one included, onto one set of names. That means getCoverRes and getMaskRes, getPrice, getScratchSize, getRowCount, getColumnCount, getPrizeTable, createLayout, and CardBase.prizeCount next to prizeValues. Renaming in CardBase alone would leave the @Override annotations failing, so every subclass and every caller of the old getters still needs a look. The returned values must not move, since only the names change. A test should check that this card reports price 500, scratch size 35, row count 2.0, column count 1.55 and prize table 799 through the new names. It should also check that after generation prizeCount equals the 16 entries of prizeValues.